A CreatorBean that goes through a Parcel comes back empty. Its alias, avatar and userUniqueId are all null on the receiving side, because only a presence marker is carried across. Any screen or component that gets a creator through an Intent or Bundle therefore loses the creator's name, picture and id. The bean needs to survive parcelling with all three values intact.

Right now writeToParcel writes only the int 1. The Creator's createFromParcel reads that int and returns either null or a bare new CreatorBean(), which leaves every field unset. Both the class comment and the inline comment say this plainly, so the data loss follows directly from the format. The fix is to write alias, avatar and userUniqueId as strings after the flag. On the read side, createFromParcel reads them back in the same order and puts them into the fresh bean through its setters. I keep the leading flag and the zero-means-null check so the format still starts the same way. The class doc and comments need to describe the new layout.

Edge cases: any of the three fields can be null, and writeString/readString handle null without trouble. The write order and the read order have to match exactly. A test should write a bean with all three fields set, rewind the parcel, and check that every field comes back equal. It should also cover a bean with null fields, and a parcel whose first int is zero, which should still give null.